Navigation calls across the app open screens with bare numeric frame ids such as 10164 in the ads list. Nobody can tell which screen a number means, and a renumbered frame would silently break these calls. Each call should name its destination screen readably.

In AdsAdapter, the click handler marks the ShareBody with fromEdit = true, serializes it, and then calls MousekeTools.displayNextUi(10164, ...). The comment says the ad opens in edit mode, but the number alone doesn't say which screen that is. The same literal appears in MissionAdapter, and 10169, 10170, 10159 and others are scattered elsewhere. These are probably the frame type ids the engine already registers. I'm replacing the literal with the named frame constant on SpotLiveEngine, FRAME_zizhuan_ad_details. I'm not defining a local constant, because the value would still be duplicated in each adapter.

The only edge case is that the constant's value must really be 10164. I still need to confirm this in SpotLiveEngine, since otherwise the edit button would open a different frame. Nothing else about the call changes: the context and the JSON payload stay as they are, and I need to add the SpotLiveEngine import. A test should pin down that tapping edit on an ad still launches the ad-details frame with fromEdit set.